Throughout the codebase, pairs are built by calling the unclear helper getStartWidth.extraCallbackWithResult. This applies to fragment argument bundles, analytics property maps, and the pairs that MergedLiveData emits. The helper's purpose is hard to see from its name. Pair construction should go through the standard Kotlin pair factory so that readers immediately understand what the code does.

MergedLiveData emits a pair whenever either source changes. emitFromFirst builds it as (value, other.getValue()) and emitFromSecond builds it as (other.getValue(), value), which keeps the first source in the first slot. Both call getStartWidth.extraCallbackWithResult, and nothing about that name says "make a pair". The same call appears wherever bundleOf receives key/value pairs and in ConsentEventDelegate's property list. Kotlin's own TuplesKt.to is the plain factory for this, so I'll call it directly and import kotlin.TuplesKt in each file. I won't add a new local wrapper, since that would just be another name for readers to learn.

The argument order must stay exactly as it is. That matters most in emitFromSecond, where the other source's value comes first. Early pairs can still hold null because other.getValue() is null until that source has a value. A test should check that updates from each source produce pairs in the documented order, including the null first slot. It should also check that the bundle keys still resolve to their values. The other call sites still need a look, and probably the helper itself can go once nothing uses it.